Deleting a Bluetooth button from the list can act on the wrong entry. The delink call, the Flic forget step and the row removal all run inside a background job, and by the time they execute the list may have changed. The wrong button could be delinked or forgotten, or the wrong row could disappear. Each of these steps should always apply to the button the user actually chose to remove.

In the delete flow, the adapter captures a `pos` and a `button`, then runs a coroutine. The coroutine calls `deLinkBluetoothButtonAsync(myDataset[pos])`, looks up the Flic 1 or Flic 2 button by `myDataset[pos].macAddress`, and finally does `removeAt(pos)` / `notifyItemRemoved(pos)` on Main. That is a stale-index problem. If another delete finishes first, or the list is otherwise modified while the network call is pending, `pos` points to a different element or past the end. We would then delink and forget the wrong device, drop the wrong row, or crash with an out-of-bounds error. The `sdk` check already uses `button`, so the same flow mixes the two sources.

I'll use the captured `button` for the API call and for both MAC lookups. On Main, I'll find its current index by identity (`===`) and not by equality, so a duplicate or equal-looking entry can't be removed by mistake. I remove and notify at that index only when it's found, which covers the case where the row is already gone. A test should run two overlapping deletes and check that each one delinks its own button and removes only its own row, without crashing.